ProfileLoader and ProfileDetails do not redraw on their own when state they read changes. They only update when their parent recomposes. Each should be able to restart by itself, so that a change re-runs just that composable and the profile screen stays current without redrawing the whole tree.

Both functions open their body with composer.startGroup under fixed keys (875108384 and 1016158838). A plain group has no recompose scope of its own. Invalidations from state read inside it probably go to the nearest enclosing restartable scope, or never restart this function at all. Making the parent recompose would hide the problem, but it redraws too much. So I will open each body with startRestartGroup and keep the same keys, which keeps the group identity stable.

The closing side must match. The end of each function still needs a look: it probably has to call endRestartGroup and attach an updateScope lambda that calls the function again with the same arguments. I would expect it to pass the changed bits with bit 0 set, though I need to confirm that. ProfileLoader also has to pass its defaults.

The null check on guestId runs before any group opens, so a throw cannot leave a group unbalanced. The shouldExecute skip logic stays as it is.

A test should show that a state change read inside ProfileDetails restarts only that function. It should also show that the groups stay balanced when the function skips.